The mail detail screen picks the WebView's default zoom by comparing the screen density against bare numbers (240 and 160). Those magic values hide what they mean and are easy to get wrong. The check should read as the standard Android density buckets, with behavior unchanged.

In MailDetailActivity the code reads metrics.densityDpi into mDensity. It sets WebSettings.ZoomDensity.FAR when the value equals 240 and MEDIUM when it equals 160, and otherwise falls through to CLOSE. The literals correspond to Android's high and medium density buckets, but nothing in the code says so. A reader has to know the platform values by heart. I'll swap them for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those constants are exactly 240 and 160, so the comparisons and the resulting zoom choice stay identical.

I keep the exact-equality checks and don't turn them into ranges, because that would change which zoom other densities get, such as xhdpi or tvdpi. This is meant to be a readability change only. The comment above still states 240 and 160, and it stays accurate. I need to check that DisplayMetrics is imported, which it probably is since metrics is already in use. A test should pin down that densities 240 and 160 still map to FAR and MEDIUM, and that any other density maps to CLOSE.